The navigation-bar visibility check in DisplayUtils has two orientation branches, landscape and portrait, that compute exactly the same thing. Anyone reading it has to compare them to confirm they match, and any later fix must be made twice. The check should have one code path and give the same result in every orientation.

Right now the method reads the activity's configuration orientation and branches on Configuration.ORIENTATION_LANDSCAPE. Both branches make a Rect, fill it with getWindowVisibleDisplayFrame from the decor view, and set visible to whether point.y minus rect.bottom is greater than the larger of zero and getNavigationBarHeight(activity). The only difference is an extra unusedBoolean call in the landscape branch. Since unusedBoolean is probably a no-op whose result is thrown away, both orientations already behave the same, and the branch is just noise.

I'll keep one copy of the Rect computation and drop the orientation lookup, the conditional, and the Configuration import, which has no other use in the file. The unusedBoolean calls before and after stay as they are. I should quickly confirm unusedBoolean has no side effects so dropping the landscape-only call changes nothing. A test would check that, for the same display point and visible frame, the method returns the same value in landscape and in portrait, both when the bar is showing and when it is hidden.